The click handler for the picker lists does not work against the classes it talks to. Its calls for the payment method, currency, icon, subscription type and region pickers, the subscription options sheet and the deep link row use method and property names that the listener, fragment and dialog classes do not have, so the handler does not build. Picking a payment method by name also does nothing once the query returns. Every pick, and every clear, should reach the screen that asked for it, and the picker should then close as it does now.

Most click types in this handler hand their result to one or more listeners and then close their picker. The structure is sound. What breaks it is the names. The payment method picker calls onPaymentMethodSelected on its subscription, payment and income sources. The currency picker calls onCurrencySelected and reads currencyPickerFragmentHolder, currencySymbolPrefix, currencySymbolSuffix, showCurrencyValue, selectedCurrency, onCurrencyChanged and dialogFragment. The icon, subscription type and region pickers, the options sheet and the deep link call other names that fit just as badly. None of these match the members the target classes actually have.

The fix is to call each object through the API it really exposes. The subscription source takes postResult, the payment source openSubscription and the income source updateItem. The currency observer and owner take setCurrency. The holder is the manager's validator. The fields are newServicePlanPriceCurrencyStart and newServicePlanPriceCurrencyEnd, filled from getCurrencySymbol(). After that come expandCurrencyField, the currency property and updateSubmitButton, and the dialog is reached through the wrapper's item. For the other pickers: showSnackbar for the cloud icon notice, setSubIcon and setIcon for the type pick with the dialog reached through fragment, bind and setRegion for the region callbacks with incomeRenderer and holder, selected as the flag that stops a second options sheet, SheetDelayedRunnable for the delayed follow-up, and openUrl on the deep link handler. I could add the old names as aliases on each class instead. That would spread duplicate entry points over a dozen classes only to keep this one file unchanged, so I rename the calls here.

The unset type pick currently goes through TaskAwaiter.onIconSelectedDefault with a mask of 6. That routes a simple call with three nulls through a helper whose purpose is unclear, so I call setSubIcon(null, null, null) directly, which passes the same nulls.

Clearing a payment method hands null to each source, so every one of those methods must accept null. CustomSubViewBinder.postResult becomes nullable for this. openSubscription and updateItem still need a look to confirm they take null and do not just compile against a non-null type. The subscription type and icon holders can be built without a binder or renderer, and ClickHandler already reaches those listeners with a safe call. PlansAdapter and its holders should therefore take CustomSubViewBinder and CustomIncomeRenderer as nullable rather than casting to non-null types.

The payment method query result is passed to ResultCallback(fragment, 3), but kind 3 falls into the branch that is never built, so a chosen method goes nowhere. I am writing kind 3 for AddPaymentMethodFragment. When the list is not empty, it saves the first method on subscriptionLight or initialSelection if either is set, and otherwise hands the method to the three sources. It then calls pickerCallback.onFinished(). An empty result leaves the picker open. The observer receives the callback as a method reference to invoke, which probably matches the function type ObserverAdapter expects; that is worth confirming when it builds.

A test should cover the following. A named pick saves the method or passes it to each non-null source, and the picker then finishes. A clear passes null through without a crash. A currency pick updates both symbol fields and expands the field when it is INVISIBLE or GONE. Repeated taps on a subscription open one sheet, and none when there is no fragment manager. A null or empty deep link opens nothing.